The grid adapter class is named `CusromAdpt`, a misspelled, abbreviated name that is hard to read, search for and remember. It should be renamed to a plain, correctly spelled name everywhere it is used, including tests and comments. Behaviour should not change.

`CusromAdpt` is a `BaseAdapter` that shows one grid cell per image through Picasso. Its short constructor defaults to `GridActivity.f` with the asset prefix, and a longer constructor takes a list and a prefix. Several places use it. `GridActivity` and `FavouriteActivity` set it on their grids, `GridActivityTest` checks the adapter type with `instanceof`, and a comment in `GridActivity` names it. `DetailActivity` declares a `cusromAdapter` field and also builds a local `customAdapter` in `onCreate`. I'll rename the class and its file to `CustomAdapter` and keep both constructor signatures. I'm not adding an alias or deprecated subclass, because the class is only used inside the app.

In `DetailActivity` I'll rename the field to `customAdapter` too, so the typo doesn't remain. That name matches the local variable, which then hides the field inside `onCreate`. This works the same as before, since the local is a separate variable either way. Whether the field is used anywhere still needs a look. After the rename I'll search for any leftover `CusromAdpt` text, for example in layouts, ProGuard rules or resources. The existing `instanceof CusromAdpt` assertion in `GridActivityTest`, once renamed, confirms the grid still gets the renamed adapter, so no new test is needed.